The select-and-upload screen's left action button ("Last step" or "Cancel") has to keep working while the external upload flow is reworked. It should still show the right label, and with back enabled it should reopen multi-file selection with the same files.

Right now `setupActionLayout` fills the action bar through `ActionLayoutManager.Params.builder()` using `backText` and `setOnBackClickListener`. The label is `R.string.last_step` when `canBack` is set and `R.string.cancel` otherwise. On click with `canBack`, it calls `supportFinishAfterTransition` and then `FileUploadPresenter.startSelectAndUpload(getActivity(), getUploadFiles(), UploadType.external_multiple)`. Otherwise it just calls `finish()`. As part of the wider rework, the builder is probably moving to left-side naming, `setLeftText` and `setLeftClickListener`. `startSelectAndUpload` probably now wants the base activity type, so passing `getActivity()` no longer fits. I'll use `getBaseActivity()` from `BaseFragment` rather than casting `getActivity()`, since the cast hides the type assumption.

The label choice and both branches should behave exactly as before. Only the builder calls and the activity argument change. Any other callers of the old builder methods or of `startSelectAndUpload` probably need the same update, and that still needs a look. A test should check the label for both `canBack` values. It should also check that back with `canBack` restarts selection using the current upload files as `external_multiple`, and that without `canBack` the activity simply finishes.